The watchlist's expanded index sheet only covers Hong Kong. The tab strip over it has a single HK tab, so a user following US stocks cannot see the S&P 500 or other US indexes with their chart and live quote. A US tab should sit next to HK and show US index pages that are fed by the US socket's index pushes. The watchlist UI test should prove that this tab works and should capture a screenshot of it. While it is at it, the test should check the HS Tech index in the HK sheet in place of HSCEI.

At the moment setupIndexTabs in SelfStockListRootFragment builds one title, type_hk, and one IndexFragment for hkTypeKey. The sheet therefore cannot show US indexes. I'll add the type_us title and an IndexFragment.newInstance(IndexFragment.usTypeKey) to the lists. Each IndexFragment is built from a type key, so this is probably enough to get a US page that subscribes its own indexes. I still need to confirm that usTypeKey's list includes .INX.US and that its quotes come in over the US socket.

In WatchlistTabTest, the HK part currently clicks rbtn2 and waits until the price is close to CEI.HK. I'll change it to rbtn3 and wait for TECH.HK. I'll also assert that the name reads "HS Tech Index", because a matching price on its own could belong to a page that hasn't switched yet. To reach the US tab, the test clicks child 1 of tlSelfIndex's first child, which holds the tab views. The ViewPager vpExpandedIndex keeps neighbouring pages alive, so reading the first child's text would be unreliable. I'll write a small helper that looks through the pager's children for the one whose tvStockName equals the index name.

The wait condition pins three things together. getCurrentItem has to be 1. The S&P 500 page's flIndexChart has to contain a chart. Its tvPrice has to be within 100 of the fake market's .INX.US price. Checking the price alone could pass on a stale page that happens to be close, and checking the chart alone would show nothing about the push feed. The screenshot is taken only after all three hold. The shrink and 401-push checks after it stay as they are.